The corner-radius helpers in ViewUtils2 and ViewUtils, such as setImageCornerRadius, setRoundedOutlineDefault, setCornerRadius and setRoundedCorners, are moving to a radius-first form that takes the target view as a named `view` argument. The snippet views still use the old view-first order and must be updated to the new form, with no change in what they render.

In ZV2ImageTextSnippetType53 the image's corners are set in two places. In the gradient branch, setImageCornerRadius gets ViewUtils2.dpToPx(cornerRadius), and the gradient gets the same px value. In the non-gradient branch, which runs through kotlin.run, the raw cornerRadius goes to the image before setBackgroundWithStroke. Both calls pass image first and the radius second. The helpers now take the radius first and the view as a named `view` argument, so both calls need to follow that. Naming `view = image` also makes it clear at the call site which argument is the target.

I am only changing the argument order. The dp/px difference between the two branches stays exactly as the existing comment describes, and the other calls in each branch stay untouched. The same update has to happen in the other snippet views that call these helpers, including V3ImageTextView, V4ImageTextSnippetView, Type32 and Type82. A test should check that the image's corner radius comes out the same as before in both the gradient and non-gradient paths.